The picker dialog's list adapter is harder to read than it should be. Both `getItemViewType` and `getView` copy `position` into a one-letter local `p` and then use only the copy. The holder for blank rows is called `EmptyView0Holder`, and its instance is `evh0`. That "0" suggests there is more than one kind of empty row, but the first and last rows share one empty type. I want the adapter cleaned up so the names say what they mean, with no change in behaviour: same rows, same heights, same selection colouring, same click indices.

Right now `getItemViewType` assigns `position` to `p` and returns `dateItem` unless `p` is 0 or `getCount() - 1`, in which case it returns `emptyItem`. `getView` does the same copy. It then switches on `getItemViewType(p)`. For blank rows it builds or reuses a plain `View` through an `EmptyView0Holder` held in `evh0`, and gives it the `DatePickerItemHeight` dimension and a transparent background. For date rows it reads `data.get(p - 1)`, sets the view id to `p - 1` so the click listener reports the data index, and compares `p` with `act`, which `setAct`-style code already shifts by one into row numbering.

None of this is wrong. The alias just adds a name to track. Also, the "0" suffix on the holder hints at a sibling that does not exist, because the same empty type covers both the top and bottom rows. I'll drop `p` and use `position` directly. I'll rename the holder class to `EmptyViewHolder` and the local to `evh`, so it matches the `DateViewHolder`/`dvh` pair. I'm not splitting the empty type into top and bottom types, and I'm not pulling the offset-by-one arithmetic into a helper. That would go past a readability pass and touch the `getViewTypeCount` contract. The explanatory comments stay. The one that says `act` is compared with `p` needs to say `position` now.

The edge cases to keep intact are the ones the comments already describe. With empty data the list is exactly two blank rows, so `getItemViewType` must still treat row 0 and row `getCount() - 1` as empty. The tag cast on a recycled `convertView` relies on the declared view types, and a rename doesn't affect that. The `- 1` offsets for `data.get` and `setId` and the un-offset comparison against `act` must move across unchanged. Swapping `p` for `position` has to be purely textual. `EmptyView0Holder` is a private static nested class, so the rename should stay inside this file. I'll still search the project for the old name in case something refers to it reflectively or in comments.

Since behaviour should be identical, any existing adapter tests should pass untouched. If I add one, it should assert a few things. Positions 0 and `getCount() - 1` return `emptyItem` and interior rows return `dateItem`, including when data is empty. A date row at position n shows `data.get(n - 1)` and has id `n - 1`. Only the row equal to `act` gets the active colour.